The logbook screen still depends on the old symptom and logbook view models, the old UI-state wrapper and the old label types. The history store and the symptom delete flow have moved to the shared MVI state holders, so the screen has to follow them to keep building and working. Users should see no change: the list refreshes on open and on swipe, delete asks for confirmation, a failed delete reports its error once, and a confirmed delete reliably drops the entry from the list without a manual refresh.

Right now LogbookContent collects `uiState` from a LogbookViewModel and a SymptomViewModel. It reads `isLoading` and `data`, sends events through `onEvent`, and reports delete failures through `errorOrNull()` plus `toMessage(context)`. Entries are SymptomDetails, with `id`, `types`, `recordedAt`, `activity`, `durationFormatted` and `notes`. Press cards read `types` and `recordedAt`. The empty state reads `pressCount` and `icon`. All of this has a counterpart in the shared layer: HistoryStore2 and SymptomStateProvider expose `state` and `launchDispatch`, MviState carries `inProgress` and `model`, and history rows are HistoryRowWithDevice and ButtonPressDetails.

The screen has quite a lot of composable code, previews and sample data. If I renamed every parameter type I would touch nearly every signature. Instead I will import the new types under the names the file already uses, such as HistoryStore2 as LogbookViewModel and MviState as UiState, and then fix only the member accesses. I could also write an adapter view model that wraps the store and keeps the old API. I would rather not, because that keeps the old surface alive and adds a layer whose job is translating field names. The aliases make the migration a matter of names, and the composables keep their shape.

The field renames are mostly mechanical. Rows now use `itemId`, `symptoms`, `dateTime`, `activities` and `otherText`, and press details use `heading` and `dateTime`. The empty state uses `buttonPressCount` and `image`. One detail is not mechanical: `duration` on the new row type is nullable. The caption therefore needs `duration?.asString().orEmpty()` so a row with no duration shows an empty line instead of failing to compile. The sample list also has to be rewritten with the new argument names so the previews still build. The `errors.toMessage` and `SyncPendingColor` imports are no longer used, so they go.

The errors now arrive as `snackbarMessage()` on the delete state, and their text is resolved through `label.resolveLabel(context)`. I will keep the effect keyed on the message itself, so it still fires once per distinct error, and a null key still does nothing. There is also a behaviour gap. Nothing in this screen reloads the list after a delete, and I should not assume the new symptom handler tells the history store. I will add an effect keyed on `deleteState.model` that dispatches RefreshLogbook when the model is SymptomEntryDeleted. Keying on the model means it runs when the model changes, not on every recomposition. The swipe indicator still combines both states, now through `inProgress`.

For rendering the list I will hand the LazyColumn body to the shared row builder, LazyColumnContent, instead of the local `items` loop over SymptomItem. The history rows are a mixed list of symptom rows and press details, and that builder already decides per entry type. I still need to check its parameter order and what its integer argument means before passing 0. I also need to confirm that tapping a card and pressing edit still both route to onEditSymptom, as the existing comment promises.

A test should drive the real screen against the stub server. It should show that entries appear on entry and that deleting one needs the confirmation dialog. It should also show that the row is gone after the delete finishes, without a swipe, and that a failing delete calls onErrorMessage exactly once. A separate check for a row without a duration would cover the nullable case.